When a statement writes a partition key value as a quoted string (for example `WHERE pk = '42'` or an INSERT with `'42'`), the writer sends it in the partition key header with the type the column was detected as. If that is a number, the header says 42 while the document stores "42", and Cosmos rejects the write or targets the wrong partition. An inserted document can also disagree with its own header. Keys written as strings should go out as JSON strings in both the header and the body. Every statement in a round should also get a response entry, even when its worker returns no result.

Today each statement is passed through the shared `selectQuery`: parse, read the request type and document id, then take the insert body from `getInsertBody`. `createRequest` builds the `partitionkey` header from `getPartitionKeyValues()` through `PartitionKeyUtils.toJsonArray(partKeys, partitionKeyPath2)`. The type of each key value comes from its resolved column. Collections are schemaless, so a column can be detected as numeric even though the user stores the key as a string. In that case a literal written as `'42'` reaches the header as a number. For an INSERT, the body can then hold the member as a number too, or the header and the stored document can disagree. That mismatch is the bug. How the statement spelled the value is the only reliable signal of intent, so I want to type the keys from the statement rather than from the detected column.

The translator now comes through the `translator` API (`setQuery`, `build`, `getHttpMethod`, `getRequestBody`, `setPartitionKeyValues`), and the schema through `tableSchema`. I am moving the whole class onto those. Right after `build()`, I re-type the keys with a helper that walks the parsed statement. It collects the lower-cased names of columns whose value is a `LiteralExpression` with SQL type `Types.VARCHAR`. These come from two places: an INSERT column reference that carries a value, or a comparison whose left side is a `ColumnReference`. For any key whose column name is in that set, the helper rebuilds the key with a `SqlParameter` of type "string" and the same value. Keys whose value was not a string literal keep their detected column.

I considered changing column detection or `toJsonArray` instead. That would change how every read is typed, and it still would not know what the statement actually wrote. Keeping the fix inside the write path limits the blast radius.

For INSERT, the header alone is not enough, because the body must agree with it. So the body from `getRequestBody()` is parsed with `JsonReader.readArray("/json", "json", body, true)` and its first document taken. Each key with a non-null value and a `VARCHAR` column is then set as `JsonType.STRING` at `/json/` plus the column name, with the connection separator replaced by "/". That replacement covers nested keys such as address.city. Keys with a null column or null value are left alone. UPDATE and DELETE only carry keys in the header, and where no keys are given the existing lookups still fill them in. Those lookups go through `PartitionKeyUtils.parseColumns` and `parseWithPartition`, which resolve columns from the schema, so any re-typing they bring is up to those helpers and not this one.

Other parts need adapting alongside this. The batch row builders move to `SqlExpression`, `LiteralExpression`, `ComparisonExpression`, `LogicalExpression` with `Conjunction.And`, and `ConnectionStringParser.ValueKind`. Temp-table rows get their literal kind from `toValueType`, so a numeric column still produces numbers there, probably. `createRow` and `copyProperties` become `newRequest` and `copyProps`, `ExceptionFactory` becomes `ErrorFactory`, and the interface becomes `QueryExecution`. Separately, `storeResult` currently drops a null worker result. That leaves a statement with no entry in `responses`, so I store an empty `newRequest()` for it instead.

Tests should cover several cases. An INSERT with a quoted key into a column detected as numeric should give a header string and a body string. A numeric literal should stay a number in both. An UPDATE or DELETE with `WHERE key = '7'` should give a string header. A nested key path in an INSERT body should be re-typed. Column names that differ only in case should still match. In a batch round, every statement id should have a response, including one whose worker returned null.